The URL ping tester misbehaves around timeouts and responses. When a request is cancelled by the timer, its failure still gets reported, so the subscriber sees a second error. Successful responses are also never closed, which leaks connections. Each ping should report exactly one result and release its response.

Right now `onFailure` marks `isResponsed` and calls `subscriber.onError(e)` without checking why the call failed. When the timeout timer cancels the call, the timeout has probably already been reported. The cancellation then arrives as an IOException and sends a second error downstream. I can key off `call.isCanceled` and return early, which is narrower than flagging the timer path separately. In `onResponse`, the response body is never closed. Only `response.code()` is read, so I can close the response right away; the code should still be readable after closing.

I'm also moving `isResponsed.put(0, true)` to the top of `onResponse`. In the checkStatus branch, a non-200/204 status probably returns early, before the old placement ran. That left the flag unset, so the timer could later treat the call as unanswered. I still need to check how the timer reads the flag. A test should pin down three things: exactly one error when the timeout cancels the call, the flag being set for a rejected status, and the response being closed.